The generator builds string forms of integers in three places by boxing them first with `new Integer(...)` and then calling `toString()`. That constructor is deprecated, so these spots raise compiler warnings and may stop compiling on newer JDKs. The cleanup should get rid of the deprecated boxing while leaving the generated Java source exactly as it is now, brackets and sizes included.

In `GPSEGenerator` there are two places that emit `new GeneralChannel` allocation lines, one live and one inside the commented-out `getProcessSyncEndsToBeReset` template. Both size every dimension with `maxValue-minValue+1`, and they turn that number into text with `new Integer(x).toString()`. The third place is `end(int line)`, which adds one bracketized index per channel dimension from `indexOfEndPart(line, i)` in the same way. The boxing only serves to get a string, it costs an object each time, and the constructor is deprecated. I'll switch to the static `Integer.toString(int)`, which gives the same decimal text, negative values included. `String.valueOf` or concatenating with "" would also work. `Integer.toString` is the closest match to what the code already says, so a reader can see at once that the behaviour is unchanged.

Nothing changes in what `bracketizeds` or `bracketized` receive, so the generated source stays byte-for-byte the same. Part of this cleanup, from what I can tell, also touches other files, fixing a comment typo and renaming a local variable, and no logic changes there either. A test should render the GPSE class for a known `minValue`/`maxValue` and dimension and compare it with the current output. It should also check what `end` returns for a sample line, to confirm that the indices and the trailing `.getBarrier () [x]` come out the same.